The self-fund home fragment no longer builds against the APIs it uses. The routing helper, the model's fund codes and the tab wrapper's title list are now exposed differently. The cart link and the "基金"/"组合" tabs must keep working unchanged.

Right now the fragment calls startARouter as an extension on the cart URL string. It reads selfFundModel.fundCodes as a property. In TabWrapper it overrides titleList as a val with a getter. Those forms seem to have stopped matching their declarations. startARouter probably now takes the URL as a parameter. The model and BaseTabWrapper probably declare getFundCodes() and getTitleList() as functions, so Kotlin property syntax no longer resolves or overrides them. I'll confirm each signature before I edit.

The fix is to call each API in the shape it now has and change no behaviour. The URL stays the same string and the fund codes are still read at click time. getTitleList returns the same two entries in the same order, so position 0 still maps to the fund list. I need to check the other BaseTabWrapper subclasses for the same override. A test should confirm that tv_order opens the shopping-cart URL with order_source=0000 and the current fund codes, and that the tab titles are unchanged.